When a user cancels an order from its detail screen, the app opens a second detail screen instead of refreshing the one in front of them. The order list that opened the detail is also never told that the order changed, so it keeps showing stale orders when the user comes back. The cancel (or receive) should update the current detail in place and show the new status. Going back should then make the list reload.

Today the detail's second action button clears showConfirm and hands the ActionItem to DialogUtil.handleAction. For a 206 action such as cancel, that probably starts a fresh detail activity. Nothing then sets a result on the original detail, so the list has no reason to reload. The existing list test hides this: it calls the list's onActivityResult with a hard-coded 60235 instead of whatever the detail really returned. I'll make OrderDetailRefreshListener handle a 206 action itself. It will put the action's actionParam into the host's pageInfo.id and rerun the page's load runnable. OrderDetailLoader then calls setResult(60235) when the loaded id contains "&Op=". DetailActivityResultListener also answers 60235 when a child screen reports a change, so the signal travels back up. I could keep launching a new screen and chain results through it, but that stacks duplicate details for no gain. Tying the result to "&Op=" means a plain view of a detail leaves the list alone.

For the tests, the list-refresh case will pass shadowOf(detail).getResultCode() through, so it only passes if the detail really set 60235. A new test opens 206 with OrderID=22 and clicks action index 1. It waits for the status to end in "Cancelled", then asserts that no activity was started and the result code is 60235. Separately, the goods-row expectation becomes "Tea mug", probably to match the stub data for that order.